The hotel details loader is misleading to read. The class that fetches stay details calls its methods bookHotel and bookHotelBySlug, yet they only look up stay details; nothing gets booked. Its last constructor value is named couponCode, but every caller passes the child ages string, and that value goes into the child-ages slot of the stays query. Please give these things names that match what they do, and make the class doc say which value may be null. Nothing should change at runtime.

Today HotelBooker keeps the query values it is built with: check-in and check-out dates, room, adult and child counts, and a nullable couponCode. bookHotel(hotelId) and bookHotelBySlug(staysSlug) each build a StaysApi through RetrofitClient, call getStaysById or getStaysBySlug with those values, and pass the result to the callback. The class doc calls couponCode the nullable value. In StaysDetailsActivity, though, every construction sets couponCode = sData.childAges, or passes query?.childAges.toString() by position. So the field carries child ages, and the method names suggest a side effect that never happens.

I'm doing a pure rename: couponCode becomes childAges, bookHotel becomes fetchStays, bookHotelBySlug becomes fetchStaysBySlug, and the KDoc is updated. I'm not adding a real coupon parameter. No caller has one to pass, and the value really does fill the child-ages position, so adding one would change behaviour. The argument order to getStaysById stays exactly as it is, adultCount before roomCount, as the existing comment warns. I'm only swapping the variable name in the same position. The second KDoc, which says it is the same query keyed by slug, has to point at fetchStays now.

Outside this class, StaysDetailsActivity needs its named childAges arguments and its calls to the new method names, in both the slug and id branches and in the positional call near the end. Any other caller of the old names would stop compiling, so I still need to search the project for them. A test only needs to confirm that fetchStays and fetchStaysBySlug send the same query arguments in the same order as before, and that a null childAges is still accepted.